The social list adapter imports its row binding and item view model under aliases with a trailing "2" (SocialItemRowBinding2, SocialItemViewModel2), although no clashing name is imported in the file. Readers have to map each alias back to the real class, and searching for the real names misses their uses here. The adapter should refer to the binding and view model by their actual class names, with no change in behaviour, so the code is easier to read, search and maintain.

Two imports are renamed on the way in. SocialItemRowBinding from app.databinding2 becomes SocialItemRowBinding2, and SocialListItemVM becomes SocialItemViewModel2. The aliased names are then used for the generic type of the SocialViewHolder base class, for the constructor parameter of BindingViewHolder and its setViewModel override, for the cast of the inflated binding in the create-holder path, and in the class literal passed to recyclerViewAdapterAIMViewModelLazy when a holder is bound. Nothing imported in this file collides with either real name, so the aliases do nothing except hide which classes are meant.

I am dropping both aliases and writing the real names everywhere. This is a pure rename inside the file: the types that resolve stay the same, so the inflation cast, the binding.viewModel assignment, the lifecycleOwner hand-off and the lazy view-model lookup by class do not change. I am keeping the alias of the nested SocialListItemVMView as SocialItemView. It is a nested type, and the short name is probably used in the adapter's code further down. Changing it would widen the edit for no gain. The alias could also be kept and just renamed, but with no clash the plain import is the simplest choice.

The one thing to confirm is that nothing else in the file uses the old alias names, because every use has to switch or the file will not compile. I also want to check that no other class named SocialItemRowBinding or SocialListItemVM is imported, for example from a non-"2" databinding package. Since this is a rename with no behaviour change, a successful compile is the main check. An adapter test that binds a row and checks that the view model is set on the binding would still cover the path.